The unlock keypad needs to run against the reworked password store. Today it still calls an older password manager and reaches the digit buffer through an extra static hop. Entering six digits should unlock exactly as the set-password dialog expects, so both paths agree on the stored password.

The helper keeps typed digits in inputBuffer and ignores anything past the sixth. When the sixth digit arrives, it reports Statistics.eventCode27 and asks activity.passwordManager.verify whether the encrypted input matches. On a match it vibrates, sets result -2 and finishes. The set-password dialog now uses passwordStore: selectAlbum replaces isCurrentPassword and createAlbum replaces savePassword. So the panel has to ask the same object through selectAlbum, or the two screens could disagree about which password is stored. The encrypted argument stays exactly as it is now.

The keypad listener currently sends digit taps through LoginPanelHelper.onTagClicked only because appendDigit is private. I'd rather make appendDigit package-private than keep that static wrapper; this only works if the listener sits in the same package, which I should confirm. The listener also now calls reset and deleteDigit on its owner, and I still need to check that those exist. A tapped view whose non-null tag is not a String still fails the cast. A test should check that six taps trigger exactly one selectAlbum lookup with the encrypted string, that a seventh tap is ignored, and that a mismatch does not finish the activity.